A mono signal run through the chorus with channel mode 0 and the wet mix at zero should come out bit-for-bit identical to the input, block after block. Nothing checks this today, so a dropped, shifted or altered frame in the single-channel path could go unnoticed.

I'm adding a regression test. It feeds a sine wave of eight blocks through `apply` with one channel and mode 0, then asserts the output matches the input exactly. With the wet mix at zero, only the dry signal should remain. That makes any lost frame, misplaced frame or leak from the delay lines show up as a direct mismatch, without having to reason about random delays or rates. I set the wet mix with `setWetMix(0.0f, true)` and call `startPlay()` first, as playback would. I pass the total length in seconds as `endLimit`, so every block starts before the limit.

Alongside this I'm fixing the end-of-input margin. `maxLeft` and `maxRight` are in milliseconds but were added to `endLimit` as if they were seconds. They now scale by 0.001. The test's blocks all start before `endLimit`, so it doesn't probe that tail. A separate test for the tail margin is probably worth adding.